On the schedule screen, if I tap reset in the date picker and close it without confirming, then reopen it, the wheels do not show the date that confirming will actually post. What the picker displays and what it applies should always match, so users are not misled about the selected date.

In ScheduleChildOneFragment the picker dialog fills selectYiNew, selectErNew and selectSanNew from the stored per-type indexes (tuiYi, tuiEr and tuiSan for type "0") after the picker is built. Per the comment, only type "3" also passes those refs to the picker's C method. For type "0" the refs are updated but C is never called. So once a reset moves the wheels and the dialog is dismissed unconfirmed, a new dialog can probably show wheels that do not match the refs. Confirm posts from the refs, so the user gets a date they did not see. The fix is to call pickerView!!.C with the three refs in the type "0" branch as well, the same as type "3", and to update the comment. I'm not changing how reset or confirm work. Types "1" and "2" may need the same look later.

The test extends the existing ScheduleTest flow. It opens the menu, clicks tvcz (reset) and dismisses the dialog, then opens it again. It reads the displayed wheel values through formatDate, clicks tvsure, and asserts that appViewModel.scheduleDateEvent equals what the wheels showed.